The user code callbacks on the lock command handler interface have misleading names and parameters. The supported-users report arrives as a generic "status", and the user code report arrives as a "name changed" event whose first parameter is a charset and whose last is a name. Implementers misread what these callbacks deliver. They should be named and typed for what they actually carry.

CommandHandler declares onStatus(int status) and onNameChanged(int charset, UserCodeStatus status, String name). In UserCodeCommandClass, the supported-users report reads the number of supported user identifiers from data[2] and passes it to onStatus. The user code report passes an identifier, a status and the user code string to onNameChanged. So the interface names describe neither payload: the first argument to onNameChanged is a user identifier, not a charset, and the string is a user code, not a name. These probably look like leftovers from another command class's callbacks.

I will rename the callbacks to onUsersNumber(int count) and onUserCode(int identifier, UserCodeStatus status, String userCode). The signatures keep the same types, so only the names change. I am not adding new methods next to the old ones, because keeping both would leave the misleading pair in place.

Both call sites in UserCodeCommandClass have to switch to the new names. Every implementation of CommandHandler will break at compile time and must be updated. That is useful, because it finds all of them, but I still need to look through the project for each one.

A test should feed a supported-users report and check that onUsersNumber receives the value at data[2] read as unsigned. It should also feed a user code report and check that onUserCode receives the matching identifier, status and code.